The SMF type 30 handler prints the APPC/MVS fields correctly, but the z/OS UNIX, ARM element and usage data groups come out wrong. Each of those groups numbers its field offsets from 0, yet all of them are read from the same starting point. The later groups therefore show bytes that belong to the first group instead of their own data. Each group should be read from its real position in the section, one after another: APPC, then UNIX, then ARM, then usage. That way the printed process IDs, element names and product identifiers match what the record actually holds.

Today `process` ignores its `position` argument and passes each field's offset straight to `ebcdicExtraction.println`. The extraction resolves that offset against its own base. The comments already say the z/OS UNIX offsets restart at 0, and the ARM and usage groups are laid out the same way. Because nothing moves the base between groups, the UNIX process ID at offset 0 and the ARM element name at offset 0 both point at the same byte as the first APPC field. Only the first group is right.

The groups follow one another in the section, so each group's base is the handler's offset plus the sizes of the groups before it. The UNIX fields start after the APPC block at 40 bytes. The comments give the UNIX group as 96 bytes, so ARM starts at 136. The ARM group occupies the 80 bytes up to 216, where the usage group starts. The usage group ends at 76 bytes. I'll call `super.init()` at the top of `process`, which probably sets the extraction up against `getOffset()`. Before each later group I'll call `ebcdicExtraction.setLocalOffset(getOffset() + n)`. Afterwards I'll call `super.reset()` so a leftover local offset can't leak into whatever handler runs next.

The code also suggests another approach: rewrite every offset as an absolute value, such as 40 + 92. I'd rather not. The relative offsets match how the field layouts are documented, with each group starting at 0. Keeping them makes each line easy to check against the reference, and the only cost is one base shift per group. I'll update the method's doc comment to describe how offsets are now resolved. The return of null stays as it is.

For edge cases, the reset has to come after the last usage field and before the return, or the shifted offset stays active. The running totals also depend on the group sizes given in the comments, so a wrong size would move every later group. A test should build a synthetic section with distinct marker values at bytes 40, 136 and 216 from the handler offset. It should then check that the UNIX process ID, the ARM element name and the usage product owner each print their own marker. It should also check that the extraction's offset is back to its original state after `process` returns.